The composable lambdas for screen content, such as the in-app product screen, implement a project-local two-argument function interface whose entry point is named `c`. They should be usable anywhere a standard Kotlin two-argument function is expected, so the Compose runtime and other callers can invoke them directly.

Right now InAppProductContentLambda extends Lambda but implements `a7.e_2` and puts its body in `c(Object, Object)`. That body casts the first argument to `K.o_2` as the composer and reads the second as the changed flags, skipping work when the masked flags equal 2 and `composer.B()` holds. A caller that holds a `kotlin.jvm.functions.Function2` and calls `invoke` cannot use this class, so the lambda only works through the project's own interface. I will make the class implement `Function2` and rename `c` to `invoke`, keeping the body unchanged. A bridge method on `e_2` would also work, but it would keep two parallel contracts alive.

The same switch has to happen in every sibling lambda: the dashboard, offer, action button, label, search and animal-list lambdas. Any call site that still calls `.c(...)` on these objects, or casts them to `a7.e_2`, needs a look. It probably has to call `invoke` instead. A test should check that each lambda is an instance of `Function2` and that `invoke` with a skippable composer returns Unit without drawing.